The location upload service still logs its GPS fixes and timestamps through the old `LogUtils` helper, but the SDK's logging is moving to a single helper. This service should log the same debug output through the same path as the other SDK services, so logging behaves consistently in one place.

Right now `LocationUploadService` imports `LogUtils` and calls `LogUtils.d` in two spots. The first is when a fix is stored, where it logs the latitude and the time string from `CalendarUtils.getMsgTime()` after adding both to `locationArrayList` and `timeList`. The second is at the top of each pass of the `isLocating` loop in the task's `onDo`. `BDService` and `HandsetBusiness` are being switched to `DebugLogs` at the same time, so leaving this service on `LogUtils` would split the SDK's logging across two helpers. I'll swap the import and the three calls to `DebugLogs.d` and pass the same arguments. The location collection and timing logic stays as it is.

This only compiles if `DebugLogs` exists in `com.dradebex.hailiaosdk.util` and has a one-argument `d(String)`. The handset code uses a two-argument form, so I still need to check the overloads. I should also grep for any remaining `LogUtils` references before deciding whether to retire that class. There is no behaviour to test beyond building, plus a quick run to confirm the log lines still show up.